The singleton accessor on ApplicationModules is spelled getInstants, a misspelling of the usual getInstance. Every caller in the app and in the tests has to repeat the typo. The accessor should carry the conventional name so the code reads correctly and new callers find it easily.

ApplicationModules exposes a lazy singleton through a static method named getInstants. It creates the instance on the first call, and its comment says there is no locking. The name is just a misspelling of getInstance. I am renaming the method and keeping its body and lazy behaviour as they are. I am not adding a correctly spelled alias next to the old name. An alias would leave two entry points that mean the same thing, and the typo would live on. A rename also lets the compiler find every call site for me.

The callers are spread across the codebase: SearchLocationActivity, MainActivity, WeatherDetailFragment, AlarmService, NotificationService and WidgetPageFactory, plus the tests and test helpers such as LocalDataTest, LockScreenTest, BackgroundTest and StandIn. Probably other files use it too, so I need a project-wide search, including test sources. No new test is needed. The existing LocalDataTest search-and-save checks should still pass through the renamed accessor.